The intent-extra key that carries the cache file name is spelled EXTRA_FILGENAME. Code that saves or loads a named cache, including tests, has to use this misspelling. The key should be spelled correctly so callers can find and use it without confusion.

AudioCacheService declares the constant EXTRA_FILGENAME, whose value is the correctly spelled "…extra.FILENAME". This saver reads the file name through it, puts it back on the done broadcast under it, and so do the loader, the service's save and load handling, and the test. The typo lives only in the Java identifier. Renaming it to EXTRA_FILENAME keeps the string value the same, so any sender or receiver keyed on the string behaves as before. I rename rather than add a correctly spelled alias, because keeping both invites drift and the misspelling has no reason to survive.

Every reference has to move in the same step or the build breaks. That covers the saver, the loader, the service and the test. Other references in the project still need a look. While I'm in the service, I'm also renaming the misleading toPath and value parameters of putInt, putIntWithType, putType and putBoolean to value and state. That is purely cosmetic. The existing save test, which passes "test_cache.dat" and expects one SAVED broadcast, should keep passing under the new name.